With sound turned off, pausing and resuming a question does not pick up the running timer, because the timer is only marked as running when sound is on. Also, every tap creates a new sound player without freeing the old one, so players pile up. Pause and resume should work the same with sound on or off, and each tap's sound should not leak the previous player.

Right now isS is set to true only inside the isT branch, next to timeSound.start(). With sound off, a running question never sets isS. The pause handler and the resume path check isS to save the remaining time and restart the countdown, so with sound off they do nothing. The listeners, GameCountdownTimer, onAnswerSelected and the selection handling in GameActivity also call reset() on moveSound, extraSound, correctSound and decisionMadeSoundEffect, then overwrite the field with MediaPlayer.create. That leaves the old player unreleased. I will make isS mean only that the timer is running.

So isS = true moves outside the isT check. Every timeSound.pause() and start() gated on isS then also needs an isT check. That covers this pause listener, the timer's own handling in GameCountdownTimer, onAnswerSelected, and the pause/resume pair in GameActivity. Changing reset() to release() fits here because the field is always replaced right after. Other reset() call sites probably still need a look. A test should check that with sound off, pause followed by resume restarts the timer at the remaining seconds and never touches timeSound.